Reading the cached filter red-dot data can garble text. Multi-byte characters are corrupted when one falls across a read-buffer boundary, because each chunk is decoded on its own. The cached content should come back exactly as it was written, whatever its length or characters.

Right now FilterRedDotMgr reads cacheIn into a 2014-byte array. It turns each chunk into a String with the default charset and appends it to contentSb. If a multi-byte UTF-8 sequence straddles a chunk boundary, the two halves are decoded separately and become replacement characters. So the result depends on where the boundaries happen to land. The fix is to decode the stream as a whole. I'll wrap cacheIn in an InputStreamReader, read into a char[2014], and append chars directly. The charset stays the default, so only the chunking changes. Collecting all bytes first and decoding once would also work, but a reader keeps the streaming shape and lets the existing IOException handling stay as it is.

The same bug is in FileUtils' charsetName branch with 4096-byte chunks, so that gets the same treatment using charsetName. A test should write content with multi-byte characters positioned across byte 2014 (and 4096 for FileUtils), then confirm the read-back string is identical to what was written.